The task-execution path in the Jupyter file execution queue assigns the result of the supervised task closure to a non-nullable `JupyterTaskExecutorResult`, but the closure's result type appears to be nullable. The assignment should type-check, and a missing result should fail loudly at that point rather than be tolerated silently.

The executing code runs `supervisorScope` with a `JupyterFileExecutionQueueExecuteTaskExecutionResultClosure` built from `taskDeferred` and stores the outcome in `executionResult`, declared as non-null `JupyterTaskExecutorResult`. The surrounding try already catches `TimeoutCancellationException` and turns it into `JupyterTaskExecutorResult.Failed` with the presentable text. The closure's return type is probably `JupyterTaskExecutorResult?`, which makes the assignment a type mismatch. The odd closure class name is unclear, but whatever it is, its declared result seems to be nullable.

Tracing every path inside the closure for nulls would be more work. Widening `executionResult` to nullable would spread null handling into all the code after it. Instead, I'm adding a non-null assertion on the `supervisorScope` call. The closure should always produce a result, so a null there is a broken invariant. It would surface as a `NullPointerException`, and I still need to check whether a later catch in the same try handles that as a failure. The timeout branch keeps working as before.